The countdown/record timer inside ShortVdRecordStartActivity stores its starting offset in a field called "remainingSeconds". The value is actually the second the display starts from, and ticks are added to it, so the name misleads readers. The field should be renamed to reflect its meaning, with behaviour unchanged.

CountdownTimer extends WDTickTimer with super(0). Its onTick passes the field plus tickValue to showSectionTime, and the comment there already calls this "the starting offset plus the tick value". It uses the same sum for the first-point check: when the sum equals firstPointMs / 1000 times speedScale, it shows mImgNext and hides mLlNative. Nothing counts down. The value is a starting point that grows, so "remainingSeconds" suggests the opposite of what the code does. That makes the threshold comparison easy to misread against the logic in setRecordingUi and updateRecordButtons.

I am renaming the constructor parameter and the field to startSeconds and updating both uses in onTick. I am not renaming the class itself because that would ripple to every construction site. The field is package-private, so I still need to check that nothing outside this inner class reads it by name. Behaviour stays identical, so any existing test of the displayed time and the next-button switch should keep passing without changes.